In LockViewFactory, the parameter names of the inflate helpers mislead readers. The Context is called `in`, which reads like an input stream. The ViewType is called `id`, which suggests a resource id when it is really an enum used to pick a layout. The names should say what the arguments are, so callers and maintainers don't misread the API, and behaviour must not change.

Today `inflate` takes a Context named `in` and a ViewType named `id`. It gets the LayoutInflater from `in` and inflates `layoutRes[id.ordinal()]` with no parent. `inflateToContent` also uses `id.ordinal()` to index `layoutRes` before calling `setContentView`. `id` is the worst of the two. In Android code it suggests an int resource id, and next to `R.id.root` in the same method it is easy to confuse. I'll rename the Context to `context` and the ViewType to `type` in both methods. That matches the naming cleanup I'm doing in BaseLockView, PromotionFactory and LockScreen. I'm leaving `act` in `inflateToContent` as it is, because it is clear enough and only the misleading names need fixing.

This is a pure rename of parameters, so it changes no signatures, callers, null checks or casts. The doc comments name only `act` and `info`, not the renamed parameters, so they need no edits. A test should pin down that `inflate` still returns a view whose layout comes from `layoutRes` at the type's ordinal. It should also check that `inflateToContent` still returns null when `act` or `info` is null.